This listener class no longer builds against the libraries the app actually ships: media3, RxJava, Firebase, the datatransport runtime and AndroidX lifecycle. Many of its imports and supertypes point at packages or types with unclear names that the project no longer provides, and several overridden methods don't match the real interfaces. The class should compile against those real APIs and keep doing what each `kind` does today: notify media controller listeners, launch the entitlement check, report analytics events and open AMP stories. The dispatch is shared by many features, so a broken build here blocks all of them.

Today `DispatchListener` is a single object whose `kind` picks which behaviour runs. It casts `target` and `payload` to whatever that branch needs. It implements a long list of callback interfaces, and many are imported from short packages such as `mediautil`, `rxfunctions`, `sync`, `eventstore` and `transport`. Some are written with unclear names such as `androidx.media3.session.a0_2.j_2` or `android.support.v4.media.b_2.i`. Kinds 8 and 9 call single-letter methods on an unclear `n_2.b_2` type. Kind 16 goes through `CoroutineLauncher` and `ViewModelScopeProvider`, and the iteration-finished hook reads `eventTimes` from a `DefaultAnalyticsCollector`.

The underlying problem is that those types are not what the app links against. The fix is to point every import at the real library type and use aliases where the class relies on the short name. `ListenerSet` and its `Consumer` come from media3 util, `RxAction` and `RxConsumer` from `io.reactivex.functions`, and `SyncGuard` is the datatransport `SynchronizationGuard`. `ResultValue` is Firebase's `Provider`, `EventStore` is `persistence.EventDatabase`, and `CacheWorker` is `scheduling.EventUploader`. Aliasing is better than renaming every use site. It keeps the body readable and the change narrow. The other files moving to the same real types, `DecoderCounters`, `ListenerSet` and `SynchronizationGuard` among them, are probably fixing the same mismatch.

Matching the real interfaces forces signature changes. The real Rx and media3 interfaces declare `accept` and `invoke` with non-null parameters, so they become `Any`, and `Consumer2` and `RxConsumer` become `<Any>`. The media3 iteration-finished callback is `invoke(listener, flags)`, not `onIterationFinished`. The entitlements callback is `onResult`, and the drawer method it calls is `handleEntitlements`. The main view model now exposes `openArticle`, and `ViewModelProvider(requireActivity())` replaces the unclear helper for getting `MainViewModel`. Kind 16 becomes `source.launchIn(vm.viewModelScope)` from kotlinx and lifecycle-ktx. The step cast in the failure path becomes `WebArticleCallback`, because `PurchaseLoadStep` goes away. I still need to check that every place that creates that kind passes a matching target.

Some pieces have no public counterpart. The session binder call in `d` cannot be made from outside media3. I drop the unclear `j_2` supertype and have `d` set `controller.trackSelectionParameters`, which sends the same request. `d` is then a plain method, so nothing outside this class calls it through the old interface any more. I still need to look at the callers. The collector's event times are private, so the target becomes a `SparseArray<AnalyticsListener.EventTime>` that the caller captures and hands in. The generic `onDecoderDisabled` callback does not exist in the media3 the app uses, so that branch fires only `onAudioDisabled`. A comment records this.

Kinds 8 and 9 change in a way that matters for callers. They now call `onAvailableSessionCommandsChanged` and `onExtrasChanged` on `MediaController.Listener`. Both need the controller as `target` and either `SessionCommands` or a `Bundle` as `payload`. Every construction site for those kinds must pass these, or the casts throw. The same goes for the new sparse-array target. The `onResult` else branch still casts any kind other than 19 to `PairLoadStep` without a guard, and this change leaves that as it is.

Tests should pin down the following. Kind 8 and kind 9 each call the right `MediaController.Listener` method with the controller and payload. Kind 16 launches the flow in the view model's scope. The decoder-disabled kind fires exactly one audio callback. The iteration hook builds `Events` from the given flags and sparse array. `d` leaves the controller holding the given `TrackSelectionParameters`. The AMP story path opens the article with `arg_is_amp_story` set to true.